Snackbar calls in the show screen's share flow pass a bare 0 as the duration. A reader cannot tell what 0 means without looking it up. The call should say outright that it means a long snackbar, the same as other screens in the app, while the behaviour stays as it is.

In `shareShow`, the callback from `ShareUtil.shareShow` calls `showSnackbar(rootHeroLayout, …, 0)` in both branches: with `message` when one is returned, otherwise with `error`. A comment elsewhere in the project notes that 0 matches `Snackbar.LENGTH_LONG`. So the literal is correct but opaque, and anyone editing it might take it for "no duration" or "indefinite".

I'll pass `Snackbar.LENGTH_LONG` in both branches and add the `android.support.design.widget.Snackbar` import, which this activity doesn't have yet. I'm using the library constant rather than a local constant or a default-duration overload of `showSnackbar`. That keeps this call site consistent with the other activities and fragments getting the same treatment, and it avoids touching the shared helper's signature.

Because the constant's value is 0, the visible duration doesn't change. A test would only need to confirm that both the success and error paths still show a long snackbar on `rootHeroLayout`. The two branches stay duplicated; folding them together is a separate cleanup.